Performance traces across the app are obtained through an in-house PerfManager wrapper instead of Firebase Performance directly. The recaptcha screen's "Recaptcha" trace should come from the Firebase Performance API itself, so that the wrapper can be retired and every trace uses one consistent entry point.

RecaptchaActivity builds its "Recaptcha" trace inside the lifecycleScope launch with PerfManager.getInstance().newTrace("Recaptcha"), then calls start() on it. The result is already typed as com.google.firebase.perf.metrics.Trace, so the wrapper only forwards to Firebase. Other call sites use it in different ways: one calls getInstance() and then a static newTrace, another calls createTrace. That inconsistency is the reason to drop the wrapper rather than try to tidy it up.

My plan is to call FirebasePerformance.getInstance().newTrace("Recaptcha") directly and swap the PerfManager import for FirebasePerformance. The trace name, its start point and the rest of the coroutine stay as they are. The feed adapter and HomeFragment get the same treatment in this pass. Before PerfManager can be deleted, I still need to look for any remaining references to it. A useful check is that the "Recaptcha" trace still starts under the same name.